The one-shot timers here (the asset rescan and the location-wait fallback) take a callback whose name says it repeats, although each fires only once. The assets-found callback demands a mutable list even though it only reads it. The after-sales support email should build its device info from a file that groups raw keys by section rather than a flat list of string pairs. Clearer names and looser types keep callers honest.

Both timers in this fragment are built with Repeat.Once and handed an onRepeat lambda. The comments already describe them as one-shot: the scan timer only runs after scheduleScanIfNeeded resets it, and the other gives up waiting for a location after 10 seconds and links without coordinates. The parameter name contradicts that. I'm renaming the callback to onFired in the timer type, so every Repeat.Once call site has to move with it. I prefer a clean rename over an alias: two names for the same hook would keep the confusion alive. The compiler will point me to any caller I miss.

onAssetsFound only reads its argument. It sorts with sortedBy, which returns a new list and puts bookmarked assets first while keeping the rest in order. Narrowing the type from MutableList to List is therefore enough here, but the view contract and whatever presenter calls it probably need the same change. In the settings email path, the infos resource now maps each section to a list of keys, so the Gson target and EmailUtils.fullInfos have to accept LinkedHashMap<String, List<String>>. Tests should pin down that each timer fires once after its interval, that bookmark-first ordering is unchanged, and that the email bundle is built from the sectioned file in its key order.